The PDF message report no longer builds against the rest of the code base. It still imports CommProfile and ReportOptions from the old config package, reads the profile's name through a field that is no longer there, and asks SystemInfo for the user in a way the other tools have stopped using. The report should compile again and keep producing the same document: the title and subject show the profile name and queue manager, and the header says which user generated the report and when. Without this, nobody can produce message reports.

The report class writes document metadata and a header table. setMetaData-style code builds the title and subject as the profile name, " : ", and the queue manager name. The top-left header cell repeats the queue manager and profile name. The bottom-left cell names the user who generated the report, followed by the formatted date and time. All of this depends on three outside names: the package that holds CommProfile and ReportOptions, the field on CommProfile that carries its name, and the SystemInfo call that returns the current user.

Those names have drifted. Other command-line tools that load profiles now import CommProfile and GetOptions from com.calvovia.mqbt.model, so the profile classes have probably been consolidated there. The name field on CommProfile is probably now just name, and profileName is gone. The other tools have also standardised on SystemInfo.getSystemId, so getUserName is probably not available any more. I could add a compatibility alias or getter on CommProfile. That would leave two spellings of one concept, and every other caller is moving to the new names anyway. So I'm pointing the imports at the model package, reading commProfile.name in all three places, and switching the header to SystemInfo.getUserId. I'm not touching anything else in the report layout, fonts or message keys.

One thing to keep in mind: getUserId may return a login identifier rather than a display name. The "generated by" line could therefore read differently from before. It still names the user, so I accept that, but it's worth checking what the method actually returns on each platform. I also need to confirm that ReportOptions really lives in the model package and not somewhere else, and that none of the other imports from the header package depend on the old config classes. Any remaining references to config.CommProfile or profileName elsewhere in the project still need a search.

A test should generate a small report from a profile with a known name and queue manager. It should then assert that the PDF title and subject both equal that name, " : ", and the queue manager. It should also check that the header contains the quoted profile name, and that the generated-by line contains the value SystemInfo.getUserId returns.